The token and code handlers in MyJSApiPlugin's handleEvent each read the event's parameters into a local that is never used. The handlers build their result from the stored Code alone. The dead reads clutter the handlers and wrongly suggest that caller-supplied parameters matter. Tidy this without changing what the bridge returns.

In handleEvent, both the myApiGetToken branch and the myApiGetCode branch start by assigning event.getParam() to a local named param. They then build a JSONObject with success true and code taken from the static Code, and send it through sendBridgeResult. As far as these branches go, param is never read again. So the call does nothing, and it misleads readers into thinking the JS side can affect the answer. I am dropping the assignment in both branches rather than putting the parameters to use, because nothing in the handlers consumes them. HomeActivity's onActivityResult also sets MyJSApiPlugin.Code directly, and that is probably the only source of the value.

Removing a pure getter call has no side effects here, so behaviour stays the same. A test should pin this down. For each of the two actions, it should check that handleEvent still returns true and that the bridge result still carries success true and the current Code, whatever parameters the event holds.